When a table is laid out inside a column, its cells are positioned from the column's left offset instead of from the table box's own start edge. Tables with a start margin or border are therefore drawn at the wrong horizontal position. The cells should be placed relative to the table box, and the box itself should be positioned at its start edge.

Right now the column computes offsetLeft, raises it to minimumWidth when that is larger, and passes it straight to innerLayout.setBaseOffset. The canvas is then offset by pos.getX() alone. So every cell carries the full left offset in its own coordinates, and the canvas stands at the column position rather than where the table box begins. My fix is to compute an edge, the point where the table's box starts. For a fixed layout that is offsetLeft minus verticalInset. Otherwise it is offsetLeft plus the start border from getTableBox().getSpacing().getBorderStart(false). The name verticalInset is unclear for a horizontal quantity, so I should check what it holds.

The layout's base offset becomes offsetLeft minus edge, which is the cells' position relative to the box. The canvas gets pos.getX() plus edge. In principle the two shifts cancel, so absolute cell positions should stay put while the box origin moves to its start edge. I could instead adjust pos, but pos is probably shared with the vertical offset logic, so I'll leave it alone. Code that reads cell offsets as absolute values probably needs updating too. Tests should cover fixed and auto tables with a nonzero start border and margin, checking that both the box's x position and the cells' absolute positions are correct.